In the category screen, once the ranking tab has been opened, loading more of the newest games no longer shows the new rows in the newest list. Each list should keep refreshing its own rows, whichever tab was visited first.

Today the page listener, on the first visit to page 1 with no top games yet, builds a `GameListAdapter` over `topGames` and stores it in `activity.adapter`. That is the same field the newest list's adapter lives in. From then on, anything that calls `activity.adapter.notifyDataSetChanged()` refreshes the ranking adapter. This probably includes the newest list's load-more path. So new `games` rows never reach `gameListView`. The top-games callback also goes through that shared field.

I'll give the activity a separate `topAdapter` field. The listener will set it on `rankListView` and refresh it on later visits, and the top-games callback will notify it instead. `adapter` then stays bound to the newest list. I'd rather do this than re-fetch the adapter from `rankListView` each time, because the callback needs a stable reference.

The newest list's paging code still needs a look, to confirm it only touches `adapter`. The test should open the ranking tab and then go back to newest and load more. It should assert that `games` pages to 20 and that `gameListView` shows the extra rows.